MemberFragment starts WelcomeActivity with a bare literal request code, 304, and checks that same literal again in onActivityResult. The two uses can drift apart unnoticed, and no shared definition ties them to the welcome/login flow. The fragment should use the request code WelcomeActivity itself defines, so both sides stay in step.

Today, when there is no member session, the click handler in MemberFragment starts WelcomeActivity with startActivityForResult(it, 304). onActivityResult then calls init() only when requestCode is 304 and resultCode is 8704. The literal appears twice, and its meaning lives only in a comment. The neighbouring edit screens are moving to request codes owned by the target activity, such as VerificationByMobileActivity.Edit_Mobile_Phone_CODE and VerificationByEmailActivity.Verify_Email_CODE. So I reference WelcomeActivity.MEMBER_REQ_CODE at both the launch and the check, rather than adding a private constant in the fragment.

That constant must be declared on WelcomeActivity. It probably needs to keep the value 304, in case anything else still compares against it; that is worth a look. I leave resultCode 8704 as it is for now. I also update the comment so it names the constant. A test should confirm that a result of 8704 on this request code still triggers init(), and that any other result code does not.